The PIN entry factories are typed against unclear short names such as j.c.b and l.a.a_2, which makes the dependency wiring hard to read and to check. The pin length factory should declare itself as the standard Dagger factory type so it lines up with the readable factories nearby.

EnterPinLengthFactory implements j.c.b<Integer>, and its static create returns that same type. What that interface really is remains unclear from the name alone. Nearby factories, ProvideIntegerSubjectFactory for one, already use dagger.internal.Factory, and the other PIN factories and EnterPinComponentImpl are moving to Factory, Provider, Preconditions and DoubleCheck in the same pass. So I import dagger.internal.Factory and use it both in the implements clause and as the return type of create. The constructor and the enterPinModule field stay as they are.

The behaviour should not change, because get() still asks enterPinModule for the pin length on every call. I prefer the real Dagger type over a local alias, since the component stores these factories as Provider fields, and this way the types line up with no casts. Callers of create, probably in EnterPinComponentImpl, need a look so they still compile. A test should build the factory from a PinViews stub and check that get() returns the stub's value, and that create returns a Factory.